The search button's click handler in DetailsFlagShipActivity names its intent `intent_1`, which is unclear and out of step with readable naming elsewhere. Rename the local to something plain, keeping the behaviour exactly as it is, so the handler is easier to read and maintain.

The click listener logs event "003" with MobclickAgent. It then builds an Intent for StoreSearchActivity, puts FlagShipPdtFragment.searchKeyword under "keyword", and starts it through pdtFragment.startActivityForResult with REQUEST_CODE_THREE. Starting from pdtFragment means the product fragment gets the result. The local is called `intent_1`, but nothing in the handler uses a second intent, so the suffix only adds noise. Plain `intent` is the natural name. This is the same cleanup as renaming the opaque `i` to `cartCount` in the groupon details activity.

This is a pure rename within one anonymous listener, so no other references need updating. The extra key, request code and calling fragment stay the same. The comment about relying on pdtFragment already existing still holds, because the button is only visible on the product tab. No new test is needed. At most, check that tapping search still opens StoreSearchActivity with the current keyword and that the result reaches the product fragment.